The no-connection dialog still reaches its settings store through the old preference-migrator accessor, while other dialogs such as the contact dialog now go through the main application's shared application data. The "never show again" checkbox should use the same path, and its per-live-group choice should keep being saved on every toggle.

Today the checkbox listener in NoConnectionDialog calls getPreferenceMigrator() on the main application and writes the checked state through settings.store.putBoolean, using a key that includes liveGroupId. ContactDialogFragment is moving to ActivityUtils.getMainApplication(...).applicationData. Leaving this dialog on the older accessor probably means two ways of reaching the same settings, so I'm switching it to applicationData too. The store write becomes putBoolean2. That name is unclear, so I need to confirm that it takes the same key and value and persists the same way, so the flag's meaning doesn't change.

The key format and the write-on-every-toggle behaviour stay the same. Unchecking still stores false, and each group keeps its own choice. Anything that reads the "no_connection_dialog_never_shown_" key should be checked to make sure it reads from the same store. A test should toggle the checkbox on and off for a given group id, check that the stored boolean follows the checkbox each time, and check that another group's key is left alone.